When a runtime is reused from the session cache, INSTANCE hands it back without calling init. Its variables then keep whatever a previous call left in them. A cached runtime should come back reset, the same way a fresh one comes back initialised, so that repeated calls within a session behave like the first call.

Right now INSTANCE for LI_BATCH_STAGE_I_SELECT_cl asks the session with getRuntimeCache for "LI_BATCH_STAGE_I_SELECT_cl". On a miss it builds a new instance and calls init(s). On a hit it returns the cached instance untouched. The comment says the new instance enters the cache only when invoke() reaches stack(this). So the second and later calls in a session get a runtime whose variables were never reset. init already does both jobs: it creates the variables on a new instance and resets them on an existing one. The fix is to call init on whichever instance we end up with.

I could put a second init call inside a cache-hit branch, and some classes have that early-return shape. Here, moving the single call after the null check is the simplest form. The same change is needed in the other generated runtimes' INSTANCE methods, and their comments need updating to match. A test should call INSTANCE twice in one session, with a run in between that changes variables. It should then check that the second instance is the same cached object and that its variables are back to their initial values.